When a folder's background picture list can't be fetched, for example because the server is down, the picker dialog shows its loading indicator forever. Nothing tells the user what went wrong. If the list fails to load, the loading state should end, the user should see a short message that loading failed, and the list should stay empty rather than showing stale or half-filled entries.

The picture list for a folder background is probably fetched asynchronously after the long-press quick action opens the dialog. Going by the symptom, loading_layout is hidden only when the fetch succeeds. The error path probably swallows the failure or just logs it, so the spinner never goes away. The fix belongs in that failure callback. It should set loading_layout to GONE and not INVISIBLE, so it takes up no space. It should post a toast with a new folder_bg_load_failed string, and it should leave the recycler's adapter with no items. The callback may arrive off the main thread, so those UI updates need to be posted to it. I also want to check what happens if the dialog is already closed when the failure arrives.

The test should first use the feature while the server is up, then stop the server and open the dialog again. That shows a failed reload does not reuse an earlier list. It should assert that loading is VISIBLE at first, wait for it to change, then check that it is GONE, that the latest toast is the failure text, and that the adapter item count is 0.